The members injector for LoginFragment writes to field names that LoginFragment does not use. The field names it uses are presenter6, registerFragmentProvider, forgetPwdFragmentProvider and thirdPartyRegisterFragmentProvider. The fragment's real fields are presenter, mRegisterFragment, mForgetPwdFragment and mThirdPartyRegisterFragment. Injection should fill the fields the fragment actually reads, so that the login screen gets its presenter and its register, forgot-password and third-party-register screens.

Each static inject method in LoginControllerMembersInjector assigns directly to a field on LoginFragment. The names it assigns to are presenter6, registerFragmentProvider, forgetPwdFragmentProvider and thirdPartyRegisterFragmentProvider. The fragment probably exposes presenter, mRegisterFragment, mForgetPwdFragment and mThirdPartyRegisterFragment instead. A new Robolectric test reads login.mRegisterFragment, mForgetPwdFragment and mThirdPartyRegisterFragment, so those are the names the fragment is expected to carry. I am renaming the targets in the injector rather than renaming the fragment's fields, because the fragment and the test already agree on the m-prefixed names.

The method names stay as they are. These are injectPresenter, injectAuthService, injectHelper and injectAuthPresenter, even though they do not match their targets; the callers in AppComponentImpl are probably wired to those names. The provider fields still hold unresolved Providers, so each get() builds a fresh fragment. The test should launch AuthActivity, check that each injected provider yields the right fragment type, and check that the login button stays disabled until both phone and password are filled.